The location settings check reads its response through short, unclear accessor names instead of the documented location settings API. This is fragile, hard to read and may not build against the library. The check should use the documented accessors, keeping the same GPS and network location decision.

In the completion handler, after `task.getResult(ApiException.class)` succeeds, the code gets a `LocationSettingsStates` through `response.b()` and reads GPS and network presence through `settings.E()` and `settings.G()`. The names are unclear and not part of the documented surface of these types, so they can break or quietly mean something else when the library changes. The fix is to call `getLocationSettingsStates()`, `isGpsPresent()` and `isNetworkLocationPresent()`. I keep the same three local variables and the logic, so `needPermission` is still `!(isGpsPresent && isNetworkLocationPresent)`.

I am not reworking the handler or the `ApiException` path, since the problem is only the accessor names. Similar short calls probably exist in other files using the same library, and those still need a look. A test should mock a response with each of the four GPS and network combinations. It should check that `needPermission` is false only when both are present.